StatusPanel does not compile against the widened StatusMessageInterface. Callers now expect a plain showMessage(message), a titled showMessage with an alert type, and setStatusText. MenuActionListener's constructors are also private, so StatusPanel cannot wire up its menu. It needs to build and behave as before.

StatusMessageInterface now declares showMessage(String), showMessage(String, String, int) and setStatusText(String), and StatusPanel has to implement them. StatusPanel already has showText and showDialog, so the new methods can forward to those. The plain showMessage and setStatusText both map to showText, and the titled showMessage maps to showDialog. One thing needs care. The interface signature is (message, title, type), but the existing showDialog declared on the interface takes (title, message, type). I still need to check which order StatusPanel's own showDialog uses, so the arguments reach the right parameters and the title and body are not swapped.

The menu setup in StatusPanel calls new MenuActionListener(this, null). That two-argument form goes away now that a single-argument MenuActionListener(StatusPanel) constructor exists and is package-visible. I call that one instead. A test should check three things: setStatusText and the one-argument showMessage update the text field the same way showText does; the titled form shows a dialog with the correct title and body; and building the panel creates the menu listener without error.